The video compression screen promises a re-encode at roughly 3 Mbit/s, but nothing holds the output to that. Today a compressed clip only has to come out H.264, keep its height, and be well under a quarter of the source size. The bitrate the encoder actually writes could drift far from the target, and users would never know. The output's stream bitrate should sit close to 3 Mbit/s. A full-HD source, whose short side is exactly 1080, should keep its 1080 height. Users pick this feature to get predictable file sizes, so both should hold.

The existing test in VideoCompressActivityTest builds a one-second 1280x720 clip with ffmpeg. It adds noise and encodes at a low fixed qp so the source is large. It registers the clip behind a content Uri and fakes the width and height through ShadowMediaMetadataRetriever, then runs VideoCompressActivity. It checks that the status text starts with "压缩完成" and that exactly one file lands in the DCIM "爱享投屏/视频压缩" folder. It checks that this file is less than a quarter of the source's size and probes as "h264,720". The comment claims a 3 Mbit/s re-encode, but no assertion reads the bitrate. A wrong or ignored bitrate setting would pass as long as the file shrank enough.

I want the test to pin the number itself. I'll probe "stream=bit_rate" on the output and compare it to 3_072_000 with a 20 % tolerance. An exact match would be brittle for a one-second clip, since rate control and container overhead move the measured figure. 20 % is loose enough for that yet tight enough to catch a wrong unit or a default bitrate. Reading the bitrate is better than tightening the size ratio, because size also depends on duration and the audio track. The fix that makes the encoder honour the target lives in the activity or its encoder setup, probably where the format's bitrate key is set. I still need to check whether it counts 3 Mbit/s as 3_000_000 or 3_072_000 and make the two agree.

I'm also moving the source to 1920x1080, with the faked metadata changed to match. The comment says only a short side above 1080 is scaled, so exactly 1080 is the boundary case. It must come out at 1080, and an off-by-one comparison would show up there. A larger frame also gives the 3 Mbit/s target a real job, since a noisy full-HD source is far above it.

The test should still require the quarter-size ratio and the H.264 codec, and the height should now be 1080. The probe may report the bitrate as a string that Long.parseLong has to accept. If the stream-level bit_rate comes back empty for this container, the probe helper may need a look.